The session report URL puts the device id and the build/version string straight into the query string without encoding them. If either value contains spaces, ampersands, plus signs or other reserved characters, the request is malformed or the parameters are misread on the server. Those two values should be URL-encoded so the report arrives intact.

SessionReporter builds its URL by concatenating the server host, the configurable "session.url.root" path (default "/analytics/log_application_download"), and then udid, app, build and k parameters as raw strings. The comment even notes that nothing is encoded. The device id and the version number come from the device and the package metadata. A version name such as "1.0 beta" or one with "&" or "+" would break the query. The device id is probably clean most of the time, but I can't rely on that.

I'll wrap deviceId and versionNumber in Uri.encode from android.net and add that import. Uri.encode percent-escapes everything except unreserved characters, which suits query values. The app id and the magic token stay as they are. The token is an upper-cased MD5 hex string. The Md5 input uses the raw deviceId, so the token computation does not change. I also need to update the comment. A test should check that a version containing a space or an ampersand yields an escaped build parameter, and that plain alphanumeric values come out unchanged.